The loyalty card scan screen's presenter has fallen out of step with the contracts around it. The card view, the scan router, the scanned-number holder and the card-mask request service registered in DI have all moved on, so the presenter no longer lines up with them. The wanted behaviour is this. Cancelling a scan sends the user back to the scanner. A scanned number is placed into the card field. Pausing the screen drops focus from the card field. The card-mask lookup is served by the card-mask request service. Until the presenter matches, the screen cannot be built or wired correctly.

Right now the presenter builds its card-number runner by asking DI for a CardNumberRequest. The type token it passes comes from ServiceTypeToken, which now fixes its argument to DcCardMaskRequest. That means the generic super type and the class handed to the delegate disagree. Now that ServiceTypeToken is keyed to DcCardMaskRequest, the lookup should ask for DcCardMaskRequest in both places so the token and the class match. The imports move with it. Otherwise the loading factory, the DiscountBindingContinuation and the default arguments stay as they are.

The rest is the presenter catching up with the screen's contracts. CardScanRouter now exposes openScanner where it had onScanCancelled, so cancelScan calls that. This also changes what cancel means: the user goes back to the scanner instead of simply leaving the scan. CardNumberView has lost hideProgress and showCardNumber. It now has clearCardFocus and setCardNumber, and showServerError and showCardNotFound replace showError and showProgress. The presenter's only view calls are in onStart and onPause, so those are the two to update. For the holder, the card-number presenter now stores the number with setResult. On the reading side I need to use the holder's current accessor, getValue, and I should confirm both presenters really share the same holder binding.

I am keeping the shape of onStart as it is. A null scanned number is skipped. An empty one is turned into null and skipped. A non-empty one is stored in savedCardNumber and pushed to the view with setCardNumber. cardNumber and the valid flag stay untouched there, as the existing comment says. I am not adding validation or syncing cardNumber in this change, because that would be a behaviour change beyond the contract update.

onPause needs a closer look. Today it hides progress on every pause, even with a request in flight, and the comment talks about "stop" although the hook is onPause. After the change it clears the card field's focus instead, so pause no longer touches progress at all. Loading visibility probably depends only on CodeNumberLoadingShowedFactory and the runner. I still need to check that nothing relied on pause to hide a stuck spinner. I am updating the comment to describe focus and pause accurately, to match the interface's doc.

Tests should pin down the following. cancelScan calls openScanner on the router. onPause calls clearCardFocus and nothing progress-related. onStart with a non-empty holder value calls setCardNumber with that value and records savedCardNumber. onStart with a null or empty value makes no view call. Construction should resolve DcCardMaskRequest from DI. The other presenters touched alongside, confirm-code and info, need their own compile and behaviour checks, but they are outside this file.